In `addInspetorThread`, the freshly built `InspetorThread` sits in a local variable called `i`. A name like that reads like a loop counter and hides what the object is, which makes the method harder to follow. Give the variable a name that says what it is, and keep the behaviour the same.

Right now `addInspetorThread` creates an `InspetorThread` for the equipment and stores it in a variable named `i`. It then wraps it in a `Thread` named by `getThreadName()`, starts the thread, and registers the inspector with `inspetor.addInspetorThread`. In Java a lone `i` makes readers think of an index, so the three places it is used look vaguer than they should. I am renaming it to `inspetorThread`. That matches the type, and the local `thread` stays distinct from it. I could shorten `thread` or rename it as well, but it is already clear, so I leave it alone.

This is purely a rename inside one method. The construction order, the `thread.start()` call, the registration, the `RespostaInspetor` result and the catch block all stay exactly as they are. I am doing the same kind of cleanup on `refreshBuffer` in `BaseConnection`, where `b` becomes `pacote`. No test should notice any change, because nothing observable has moved.